The access helpers in this class are harder to read than they should be. In phone, crm and localPhone, the shared-preferences handle sits in a local named `value`, which reads like a stored value rather than the preferences object. The method that accepts a new session calls phone(context) and throws the result away. It also works out the phone and crm permissions well before it stores them. I want this tidied so each piece reads plainly. Behaviour must stay exactly the same: the same keys, the same checks, the same stored flags.

Right now phone, crm and localPhone each fetch the PREF shared preferences into a local called `value` and read "authenticated", "phone", "crm", "context" or "verified" from it. Nothing is wrong with what they return. The name is the problem: in crm, `value.getBoolean("crm", false)` makes it look as if a value is being read out of a value. Renaming the local to `preferences` in all three fixes that, and the reads and defaults stay the same.

The session-accepting method has two smaller issues. After it reads the previous context, it calls phone(context) as a bare statement. That call only reads preferences and computes a boolean, and the result is never used, so it has no effect and only makes a reader wonder what it is for. It also pulls phoneAllowed and crmAllowed out of `modules` right after the change check, then runs the possible WorkState117.clear and the epoch handling before those two values are finally used in the editor chain. Putting the optBoolean calls straight into the putBoolean calls keeps each permission next to the key it is written under. I could have moved the temporaries down beside the editor instead, but they are each used once and named after their keys, so inlining is simpler.

I need to check that inlining does not change the order of anything that matters. `modules` has already passed the null guard before any of this code runs, because a null or empty session calls suspendUi and returns first. optBoolean probably only reads from what looks like a JSON object. Calling it after WorkState117.clear and the epoch work should give the same result, unless one of those changes `modules`. They do not take it as an argument, so that seems unlikely. Removing phone(context) is safe only because it has no side effects beyond getSharedPreferences, and it reads state that the method then overwrites anyway.

No other code needs to change. Tests should cover the current behaviour. phone is true only when authenticated, phone granted and a non-empty context are all set. crm needs authenticated and crm. localPhone follows AccessPolicy139.fresh on "verified". Accepting a session with modules granting one permission and not the other should store exactly those flags.